In the program follow list adapter, the view holder's program thumbnail field is named tvProgramImage. The "tv" prefix suggests a TextView, but the field is an ImageView bound to adapter_program_image. The name misleads anyone reading or changing the Glide loading code. Please rename the field so its prefix matches its widget type, like the other holder fields. This is part of a wider tidy-up of misleading names across the adapters. Behaviour must stay exactly the same: same image sources, same placeholder and error drawable, same fallback.

ItemViewHolder in ProgramFollowAdapter holds three TextViews (tvProgramTitle, tvProgramDesc, tvFollow) and one ImageView, which is also named tvProgramImage. Binding loads getProgramThumb250 into it when that is non-empty, otherwise getProgramThumb150. Both loads use img_default_square as placeholder and error image. If neither URL is present, it clears the Glide request on the view and sets img_default_square directly. Nothing is broken. The only problem is the name: with a "tv" prefix, the image field reads as a text field sitting next to real TextViews.

I'll rename it to ivProgramImage. That follows the tv/iv prefix pattern the holder already uses, like the tvTotalCount rename elsewhere in this cleanup. It is a pure rename. The field declaration, the findViewById assignment to R.id.adapter_program_image, the two Glide into() calls and the clear-plus-setImageResource fallback all switch to the new name. The layout id and all logic stay the same. The field is package-private, so I still need to search the project for any outside access to tvProgramImage. Probably there is none, since ItemViewHolder is an inner class used only in binding, but the compiler will catch any miss. The same pass renames fields and methods in TalkCategoryAdapter, SongsTabFriendsAdapter, TagFriendAdapter and SelectDisplayLanguageAdapter. Renaming getSelectedSongs to getSelectedFriends is public API, so its callers need updating too.

No behaviour changes, so no new test logic is needed. A successful build is the main check. If there is an adapter test, it should confirm three things. The 250 thumbnail wins when both URLs exist. The 150 one is used when only that exists. The default square drawable shows when both are empty.